Picking an image from the Downloads provider crashes the sticker screen when the document id is not numeric. Newer devices hand out ids like "msf:12", and the downloads branch of the path lookup parses the id as a long, which throws NumberFormatException. Such a pick should not crash: the path lookup should give nothing, and the image size check should then report no size (0 KB).

The path resolution in MediaFileUtils handles a downloads document by calling Long.valueOf on DocumentsContract.getDocumentId(uri). It builds a content://downloads/public_downloads URI with that number and queries the data column. An id such as "msf:12" is not a number, so Long.valueOf throws, and nothing catches it. The comment already admits this. I want that branch to return null for a non-numeric id. That matches what the other branches presumably return when they cannot resolve a path. I will wrap only the parse-and-query call in a NumberFormatException catch. Pre-checking the id with a regex would duplicate the parser's rules, and catching broadly would hide real query failures. I also update the comment to say that a non-numeric id gives null.

Callers such as imageProcessor.getImageSizeKb probably handle a null path already and report 0. I will confirm that instead of assuming it. The test in StickerActivityTest registers a Robolectric resolve entry for the downloads documents authority, so that DocumentsContract.isDocumentUri accepts a built "msf:12" URI. It asserts that isDocumentUri is true, which proves the downloads branch is actually reached. It then asserts that getImageSizeKb returns 0 rather than throwing.